The sheikh audio downloads screen adapts every TextButton label before handing it to the button: the header's download-selection button and the confirm and dismiss buttons of its alert dialogs. Each label is wrapped so the button's row is rewrapped in a separate scope type. That extra layer is needed only because the shared dialog button labels expect that private scope instead of Compose's standard RowScope. I want those labels to take the RowScope that TextButton already supplies, so they can go straight into the button. That removes the per-call wrapper and keeps the screen consistent with how the other UI code is being moved onto standard Compose types.

Right now the activity has a private helper, rowContent, that takes an e0.c_2 label and returns an R7.g_2 lambda. When TextButton invokes that lambda with its row, the lambda casts the row to RowScope, wraps it in new E.b0_2, and calls label.e with that wrapper. All three TextButton call sites go through it: downloadSelectionLambda in the header Row, and confirmLabel and dismissLabel inside alert. The only reason it exists is that the label implementations, such as DialogButtonContent, cast their first argument to b0_2. If they received a bare RowScope, that cast would fail.

DialogButtonContent is being switched to cast obj to RowScope in every case branch, including default. So the wrapper stops being useful and would now be wrong: passing a b0_2 where RowScope is expected would throw a ClassCastException. The fix is to pass the labels straight to TextButton, cast to Function3, and delete rowContent. Once it is gone, this file no longer needs the RowScope import. The other approach would be to keep rowContent and drop only the wrapping, forwarding the row unchanged. But that leaves an identity adapter that does nothing, so removing it is cleaner.

The direct cast to Function3 only works if every label object is actually a Function3 at runtime. That includes DownloadButtonComposables.downloadSelectionLambda and whatever callers pass as confirmLabel or dismissLabel. It still needs a look whether each of these is a Function3, either directly or through R7.g_2. I also need to check that every label class that used to expect b0_2 now accepts RowScope, not only DialogButtonContent. Any label still casting to b0_2 would crash the first time its button composes. The dismissLabel being null is still handled by the existing check, which leaves dismissButton null, so nothing changes there. The other arguments to TextButton stay as they are, and so do the ALERT_DIALOG call and its flags.

A test should open the downloads screen and compose the header's selection button. It should then show each dialog state, the selection dialog and the remove-all dialog, and confirm that both confirm and dismiss labels render without a ClassCastException. It should also check that the dismiss path still sets the dialog state to DIALOG_NONE, and that a dialog built with no dismiss label still shows only its confirm button.